The docs center's first tab, recent and favourite documents, has no test coverage. Nothing checks that the recently used documents and the favourites show up there, or that tapping one opens its preview. A regression case is also unguarded: a document the user opened while it was shared with them, but which they can no longer access, still sits in the recent list. Tapping it should be refused with the "no permission" toast, and the entry should leave the user's recent documents, both on screen and on the server. The wanted outcome is a UI test that pins down all of this behaviour.

The tests in this class drive the docs center against a fake server environment. They exercise the my-docs page and various menu jobs. The existing my-docs test opens the center and waits until `myDocs.docList` holds the expected file names. Nothing touches the recent-and-favourite tab, so the first page a user sees when opening the docs center can break silently. I want a test that seeds data on the server side, opens the center, and checks the page through its real views, not through fragment internals.

For the setup I create three files and record each as "recently_usage" through `env.docs.collect`, then mark the first and third as "favorite". The interesting case is a document owned by someone else. I add an account for Bob, build a volume for him with `env.docs.volumeFor`, put a file "memo.pdf" in it, and record it as recently used by Alice. Alice has no access to Bob's volume, so this stands in for a doc that was shared and then unshared. This is cheaper than modelling an actual share and its revocation, and it yields the same server answer when the doc is opened.

Locating the lists needs care. The recent list is a header item inside the favourites RecyclerView, `rv_favorite`. That means `rv_recent_use` only exists once the favourites list has laid out, so I look it up lazily each time rather than caching it. When I collect rows from `rv_favorite`, I have to skip the child that contains the recent header, or the recent names would leak into the favourites set. I match each row to a name by searching for the known file names with `findText`. That avoids depending on item layout ids and also makes the comparison order-independent, since sort order is not what this test is about.

After switching to tab 0 via `performClick` on the tab view, I take the single `DocRecentAndFavoriteFragment` from `center.getFragmentList()`. I wait until the recent list holds all four names and the favourites hold plan.docx and budget.xlsx. Waiting matters because loading is asynchronous.

Tapping memo.pdf should produce the `doc_ops_no_auth` string as the last toast. The recent list should then settle to the three accessible docs. I also check the server: `env.docs.collections(env.userId, "recently_usage", env.orgCode)` must no longer contain Bob's item id. Checking only the UI would let a purely local removal pass, and the entry would then come back on the next refresh. If the app does not yet do the server-side removal, this assertion will show it, and the page's click handling then needs a look.

Last, tapping offer.pdf must start `DocPreviewActivity`. The `Doc` parcelable under "INTENT_DOC_PARAMS" must carry the id of the second file, which proves the tap routes the right document and not just any one. These checks need new imports for TabLayout, Doc, the recent/favourite fragment and the preview activity. No production code changes are needed, unless the removal behaviour turns out to be missing.